The date picker now takes its lunar data from the lunar converter instead of the old calendar SDK. The converter cannot yet give the length of a year's leap month or turn a solar date into a lunar one. The picker needs both to fill its lunar day wheel and to switch between solar and lunar input.

Today the converter wraps the cn.6tail classes. It reports a year's leap month through getLeapMonth and a month's day count with the leap month written as month + 12, which becomes the library's negative month. It also turns a lunar date into a midnight Calendar. The picker is moving off SdkActions onto com.nlf.calendar.Lunar and LunarConverter, so it needs two things the converter lacks: the leap month's length and a solar-to-lunar lookup. I'll add getLeapMonthDays, which builds LunarMonth.fromYm with the negated leap month, and solarToLunar, which returns the library's Lunar directly. Returning Lunar keeps year, month and day together, so I don't need a new holder type.

There are three edge cases. First, getLeapMonthDays only makes sense when the year has a leap month; probably getLeapMonth gives 0 otherwise, and month 0 is not valid, so callers must check first and the doc comment says so. Second, solarToLunar takes a 1-based month, unlike Calendar.MONTH, so the picker must add 1. Third, the Lunar it returns marks a leap month with a negative month, not with the +12 form the other methods use. For each caller of the old SDK methods, I still need to look at which encoding it expects.

Tests should check that, in a year with a leap month, getLeapMonthDays matches the month-days method called with the leap month + 12. They should also check that solarToLunar and lunarToSolar round-trip.